The spinner adapters in the product grid still cast the result of findViewById to TextView. Since findViewById is generic, the cast is redundant, and lint and the IDE flag it. Drop these casts so the code is cleaner and stops producing warnings, with no change in behaviour.

In ProductGridAdapter, the anonymous spinner adapter overrides getDropDownView and getView. Each override calls super, looks up android.R.id.text1, and casts the result to TextView. It then sets a localized label, such as type_block for "block" or type_shredded for "shredded". With the generic signature of findViewById, the compiler infers TextView from the assignment target, so the explicit cast does nothing. I can remove it and runtime behaviour stays exactly the same. The label mapping and the ternary chain are untouched.

The same pattern shows up in ProductHomeGridAdapter's spinner overrides and in MainActivity's view lookups, so I am cleaning those up in the same pass. That includes writing -1L instead of (long) -1 for the subcategory id. A few casts in MainActivity, such as Toolbar and DrawerLayout, are left as they are. I am not rewriting the ternary chain, because that would change more than a cast cleanup needs to. No new tests are needed, though I still want to check that the build compiles and that the spinner labels render the same way.